The rank detail view model refers to its live data and observable field types by single-letter names (`l`, `h`) that say nothing about what they are. That makes the class hard to read and to maintain. The sibling view models in the same package have the same problem and are being cleaned up too. I want this class to use the real, readable lifecycle and data-binding type names, with its behaviour left exactly as it is today.

Right now `RankDetailViewModel` imports `android.arch.lifecycle.l` and `android.databinding.h`. It uses them for `infoLiveData`, `articlesLiveData`, the public `articles` field, the shared static `emptyData` and the return type of `getArticlesLiveData`. It is unclear why these one-letter names exist. From how they are used, `l` is a settable live data, since `setValue` is called on `emptyData`, and `h` is a bindable holder. So `l` maps to `MutableLiveData` and `h` maps to `ObservableField`. That matches what the neighbouring `CategoryDetailViewModel`, `MineViewModel` and `BoardViewModel` are being moved to, and it keeps the package consistent.

The job is a pure type rename. I only touch the imports, field declarations, constructor instantiations and the getter signature. The request logic, the `page` counter and the existing comments stay as they are. `getInfoLiveData` already returns `LiveData<DataChangeInfo>` and keeps that return type. `getArticlesLiveData` now returns `MutableLiveData<List<BaseArticle>>`, so any fragment that holds its result as the old type needs a look and probably needs the same rename. The layout bindings for `articles` rely on the field being a bindable observable, so they should also be checked to still resolve. `emptyData` stays a raw type, as it is now, so nothing about its generic use changes. There is no new behaviour to test. The check is that the project compiles and that the rank detail screen still loads, pages and binds its articles as before.